Online payment status polling sometimes keeps acting after polling has been stopped. A status query that was already in flight when polling ended can still return and be handled, so the payment result may be processed twice or reported after the flow is over. Once polling stops, late responses should be ignored.

Right now startPolling schedules a query right away and then one every 2 s through retryFuture. The queries are asynchronous, so a new request can go out before the previous answer arrives. stopPolling cancels the future and resets retryCount, but cancelling the schedule does nothing about requests already on the wire. When one of those answers arrives, onSuccess still reads the status code and acts on terminal codes such as 2 through 5. That is probably how a result gets handled a second time after the flow has finished.

I'll add a volatile boolean that stopPolling sets and startPolling clears. onSuccess returns early when the flag is set, before it does anything else. It has to be volatile because the callbacks likely run on a different thread from the one calling stopPolling. Cancelling with interrupt alone would not reach network callbacks that are already queued. One edge case: if startPolling runs again, the flag is cleared, and a stale response from the earlier session could slip through. The flag guards against stopping, not against overlapping sessions. Other callbacks, such as failure handlers, may need the same guard; I should check them. A test should stop polling, then deliver a terminal status to onSuccess, and assert that the payment callback is not invoked.